The detail snapin's panel title breaks when the handler has no current selection. `getCurrentPanelTitle` dereferences a null selection and throws instead of returning a title. With no selection, it should fall back to the plain 1-based index, as it already does for an empty selection.

`getCurrentPanelTitle` calls `handler.getCurrentSelection()` twice. The first call takes `size()`, and when that is positive the second call's `size()` is used to compute `selIndex % size() + 1`. Otherwise it returns `selIndex + 1`. If the handler returns null, the first `size()` call throws a NullPointerException. I probably should check whether `getCurrentSelection` can legitimately return null before a selection exists, but guarding it here is cheap either way.

I'll fetch the selection once into a local `List<BeanEntity>`. I'll treat null as size 0 and reuse that size in the modulo instead of querying the handler again. That also removes the chance of the two calls disagreeing. Null then falls into the same branch as empty, yielding `selIndex + 1`, and the comment's example still holds. A test should check three cases: a null selection returns `selIndex + 1` without throwing, an empty list behaves the same, and `selIndex` 4 with three entities yields "2".